The ViewModel factories in the user module route their CreationExtras-aware create method through an unclear androidx.lifecycle helper, g_2.b. The module should stop depending on that helper so these factories stay readable, compile without it, and keep building ViewModels the way they do now.

Right now each factory, AccountSecurityViewModelFactory among them, overrides create(Class, CreationExtras) and just hands off to g_2.b(this, modelClass, extras). What that helper does is unclear from its name. Since every factory also has its own single-argument create(Class) override right below, the extras overload most likely ends up in that same method anyway. I'll redirect the extras overload to call create(modelClass) directly and delete the g_2 import. That puts the construction logic in one place that is easy to see. I'm not considering a rewrite that reads values out of CreationExtras, because none of these factories use the extras.

The same pattern appears in SettingNoticeViewModel, AccountHasBeenBoundViewModel, BlockedAccountsViewModel and other factories, so they all change together. I still need to search the project for any other references to g_2 before anyone considers removing it. A test should call create with a class and some CreationExtras and assert it returns the same ViewModel type that create(Class) returns.